In SplashScreenActivity, the loop that copies story images into internal storage uses the single-letter variables `w` and `y` for the story subfolder index and the image position within a story. The names do not say what they mean, which makes the folder/file layout hard to follow. Rename them descriptively and leave behaviour exactly as it is.

The loop walks MyConstant.img_story and computes `w = i/4` to choose the subfolder "story"+w. In the same loop `y` starts at 0, goes up with `i`, and is set back to 0 once it passes 3, which makes it the file name ""+y+".png". Each index ends up at story/story<i/4>/<i mod 4>.png, so i=5 lands at story/story1/1.png, as the comment says. The code works. The trouble is that `w` and `y` hide that one is a story number and the other is a page within the story. I'm renaming them to `story` and `part` and updating the comment to use those names.

This is a rename only. I could replace the manual reset of `part` with `i % 4`, but that would change the loop's form. Here I only want clearer names, so the wrap-around stays as it is. The argument order and the strings built for checkIfImageExists and saveBitmapToInternalStorage must stay exactly the same, so that images saved on earlier runs are still found. A check should confirm that index 5 still maps to story1/1.png and that the last story folder still gets its full set of files.